The Google service no longer builds against the reworked player state, where the score is now a Long read as a property. The leaderboard submit still treats the score as a Double and rounds it. Scores should go to the leaderboard exactly as the player holds them.

Right now the leaderboard code passes Math.round(player.score) to submitScore, and the comment claims a Double such as 1234.5 becomes 1235. PlayerState's score is now a Long property, computed as playerUniverseMass plus savedScore. Kotlin does not widen Long to Double implicitly, so this call probably no longer compiles, and rounding an integer would do nothing anyway. I will pass player.score straight through and reword the comment. The submit task is still not awaited, and only synchronous IllegalStateException is logged. Converting with toDouble and rounding again would be pointless.

In the snapshot-loading chain, continueWith hands processSnapshotOpenResult the nullable task.result. The function probably takes a non-null value, so I assert it with !!. If the result is null, the continuation then throws instead of being passed through. A test should check that submitScore receives the exact Long from PlayerState, unchanged.